The payment web view screen is not wired into the app's per-screen injector map, so when it opens its presenter is probably never set. PaymentWebViewActivity should be injected like every other screen, with a new presenter built on each injection, so the payment flow works.

Right now `ActivityComponent` has a `PaymentWebViewActivitySubcomponentFactory` that builds a `PaymentWebViewActivitySubcomponentImpl`. The only provider for it sits in `AppComponent` as `paymentWebViewActivityFactoryProvider`. `AppComponentImpl.mapOfClassOfAndProviderOfFactoryOf` has no entry for `PaymentWebViewActivity`, so the injector lookup for that screen probably fails. I am moving the payment wiring next to the other screen factories further down in `ActivityComponent`. There I add a subcomponent implementation that injects the presenter, backed by a use case, a string provider and a navigator. The factory is re-declared beside it, so this older copy has to go. Two nested classes with the same name in one class would not compile.

Other pieces have to change with it. `AppComponent` loses its provider field and its initialisation. `AppComponentImpl` gains the provider, its setup and a map entry, and the map's initial size goes from 29 to 30. The subcomponent interface also needs a definition. A test should check three things: the map resolves `PaymentWebViewActivity`, injection sets `presenter`, and two injections give two distinct presenters.